The DessertBlock constructor casts the default state to class_2680 before setting ROTATION to 0, and that cast is redundant. Remove it so the constructor reads cleanly, without the extra noise or a redundant-cast warning. The default state and the block's behaviour must not change.

The DessertBlock constructor calls super(settings) and then registers its default state. It takes field_10647.method_11664(), casts the result to class_2680, and calls method_11657 with PremiumShopItems.PremiumFoodBlock.ROTATION set to 0. The Javadoc says this default of 0 matches the unrotated mesh index 0. The state manager is presumably typed on class_2248 and class_2680, which is what the builder parameter of method_9515 suggests. If so, method_11664 already returns class_2680, and the cast adds nothing. I should confirm that typing in the project before dropping the cast, because if the field were raw or typed more broadly, removing it would break compilation.

The fix is only to delete the cast and leave the call chain as it is. The property, the value 0, and the method_9590 registration stay exactly the same, so no other file needs to change. A test should check that a freshly constructed DessertBlock still has a default state with ROTATION equal to 0.